The VIP course history adapter calls its view holder through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. The adapters across the project should use the holder's readable methods for setting text, getting views and registering click listeners, so the row binding code is easier to follow and maintain.

Right now `CurriculumVIPItemHistoryAdapter` binds each history row with `helper.a(...)`, chained twice, to fill the lesson name and the date range. It uses `helper.d(...)` to fetch the status `TextView` and `helper.b(...)` to register a click on the replay label. Reading the surrounding calls, `a` sets text, `d` returns a view and `b` adds a click listener, but none of those names say so. Sibling adapters such as `CurriculumVIPAdapter`, `TaskNewAdapter` and `TaskDayAdapter` use the same pattern, so I am moving them all to `setText`, `getView` and `addOnClickListener`. I am not adding local wrappers, which would only hide the cryptic names.

Behaviour must not change. The chained `setText` still needs to return the holder. `getView` has to keep returning the view typed to the assignment without a cast. The "第N节" label stays 1-based from `postion + 1`. I still need to check that `BaseViewHolder` really exposes these methods under these names. A test should bind one item and check both texts, the "回放" label and its styling, and that a click on the replay view reaches the adapter's child-click listener.